In the customer tag picker, changing a customer's single tag to one in a different tag group, while keeping the same number of tags, is not treated as a change. The new tag never reaches the server and the customer keeps the old one. Separately, when loading the tag list returns a non-zero errno, the loading view stays up forever with no error shown and no way to retry.

When the user confirms, the code compares the selection (getList) with the incoming tags (goBackList) and pushes to the server only if they differ. If the sizes match, it takes each selected tag and looks for an incoming tag with the same gid. It sets flag only when that tag has a different tagid. A selected tag whose gid has no match in goBackList never sets the flag. So swapping a tag in group A for one in group B looks like "no change". I'll keep a matched boolean for each outer item, set it on any gid match, and set flag to true after the inner loop if nothing matched. Rewriting this as a set comparison would also work, but I'd rather not restructure the existing loop. The inner break still only leaves the inner loop, and that is fine because flag stays true once set.

For the load, the errno branch now only handles "0". I'll add an else that calls helper.showErrorView with a click listener that calls getData() again, and update the comment to match. A test should sign in, add a second tag group with a tag, and open the picker for a customer tagged in the first group. It should deselect the old tag, select the new one and confirm, then check that both the detail screen and the server show the new tag name.